The playlist manager service uses bare literals where the Android framework already provides named values. It adds the raw "android.intent.category.DEFAULT" string to every broadcast. It passes 0 as the shared-preferences mode. It uses 86400000L as the default playlist max age. A reader has to recognise or work out each of these. The same magic values turn up in related playlist code elsewhere in the app. The code should say what these values mean, with behaviour exactly unchanged, so that later readers and editors don't misread or mistype them.

Right now the service builds its error, saved, loaded, not-loaded and expanded broadcasts by calling addCategory with the literal string "android.intent.category.DEFAULT". Both getStatus and saveStatus open the service's own preferences file with a mode argument of plain 0. When the load intent carries no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L. The Javadoc on createLoadIntent repeats that number and glosses it as 24 h. None of this is wrong, but each value means nothing until you already know what it stands for.

Each of these literals has an exact framework equivalent. Intent.CATEGORY_DEFAULT is that same category string. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000. Swapping them in changes no runtime value. Receivers that filter on the default category still match. The preferences file keeps the same name and the same private mode, so a status saved before the change is still read back correctly. A load with no explicit max age still gets the one-day window.

I could define a private static final constant in this class for the day length, or for the category. I'd rather not. That only moves the magic number one line up and duplicates what the framework already names. Another screen's loadPlaylist calls use the same 86400000L, and the other playlist manager opens its settings with 0. Using the framework names everywhere keeps them consistent, with no local constants to drift apart. Using DateUtils needs a new import of android.text.format.DateUtils. Intent and Context are already imported.

The one place I have to be careful is the documentation. The createLoadIntent comment says a max age of 0 turns the age check off, and that without the extra the default is 86400000 ms. I'll reword that to say "one day" so it doesn't keep a number the code no longer shows. The claim that 0 disables the check stays as it is, since nothing about the comparison changes. I'm leaving the long action and extra strings alone. They are app-specific, and pulling them into constants would be a separate change.

The same cleanup belongs in the sibling code. The other playlist manager should use Context.MODE_PRIVATE in its readStatus/saveStatus pair. Its cancel check should compare against its existing ACTION_CANCEL constant instead of re-spelling the action string. The activity that calls loadPlaylist should pass DateUtils.DAY_IN_MILLIS, and its context menu should use Menu.NONE for the order argument. Those are the same kind of edit. I should still check the rest of the project for any remaining 86400000 or 0-mode preference calls that should get the same treatment.

Since behaviour is meant to be identical, a test should pin the values rather than anything new. A load intent without the max-age extra should treat a one-day-old playlist exactly as before. An explicit 0 should never produce STALE. Each broadcast should still carry the default category, so a receiver registered with that category gets it. A status written by saveStatus should be returned by getStatus from the same preferences file. If existing tests cover these paths, they should pass untouched.